WorkExperienceResponse exposes its lookup lists (companies, currencies, job sectors, job types, position types) as raw Lists. Every caller has to cast elements blindly, and the compiler cannot catch a mismatch, unlike workExperienceList, which is already typed. These lists should declare their element types so callers get checked, cast-free access, consistent with the other response models being tidied the same way.

Right now the five lookup fields and their getters are raw java.util.List, while workExperienceList is already List<WorkExperience2>. Whatever deserializes into these fields fills them with concrete objects, but the declared type hides that. So callers must cast, and any wrong assumption only fails at run time. I'm giving each field and getter its element type: companies becomes List<EducationItem>, currencies List<LanguageItem>, jobSectors List<CertificationItem>, jobTypes List<JobDetails>, positionTypes List<RoleInfo>. Several of these names don't obviously match their fields; companies holding EducationItem is odd. I'm keeping the types the data layer actually produces for these fields rather than renaming classes here. Fields and getters have to change together so the getters stay consistent with what they return.

TestScoreResponse gets the same treatment, and probably other response models too. Callers that cast or store these lists as raw or differently-typed lists still need a look, because they may now hit compile errors or unchecked warnings. A test should deserialize a sample response and confirm that each getter returns elements of the declared class. That way a wrong type parameter shows up as a ClassCastException in the test rather than in the tab that uses it.